NullFieldCounter still calls the old class-record API, fetching fields through getFields() and the record id through getId(). Other heap code has moved to the renamed accessors, so this visitor needs to match. It should keep counting qualifying null fields and grouping instances per class as it does now.

NullFieldCounter caches the class's field list when a visit starts and keeps the context in currentClass, because visitEnd gets no arguments. At the end it walks the fields and adds the instance to nullCounts for each field whose hit percent is above 49 and that is not in seen. The related files show the heap model moving to new names: the class source now offers getInstanceFields(), and VisitContext gives getIndex() where it used getObjectId(). The two calls here, info.getFields() and currentClass.getId(), probably refer to names that are being renamed or retired.

I only change those two accessor names and leave the threshold, the seen check and the group-per-field behaviour as they are. I still need to check that getIndex() on this context returns the same key nullCounts.addAt expected before, and that getInstanceFields() keeps declaration order, since seen holds field positions. A test should check that group membership is unchanged when a class has several null fields.